The update-version dialog test waits a fixed 1500 ms after the confirm click before asserting that no activity was started. That makes it flaky on slow machines and slow on fast ones. It should wait exactly until the failed download has been handled, then check.

Right now the test clicks confirm_tv on the latest dialog, calls idleFor(1500), and asserts that getNextStartedActivity on main is null. The fixed delay is a guess about how long the background download attempt takes to fail. If it takes longer, the assertion runs before anything has happened and passes for the wrong reason. If it is faster, the time is wasted. The observable sign that the failure path has run is the "当前下载进度错误" log line under tag "L". So I'll use idleUntil on ShadowLog.getLogsForTag("L"), waiting for a message that starts with that text.

After that line is logged, work may still be queued on the main looper, such as a UI reaction that could start an activity. So I'll also idle the main looper via shadowOf(Looper.getMainLooper()). That needs the android.os.Looper import. The assertion itself stays the same. The test should pin that no activity starts, and only once the failure has really been handled.